Request action IDs for the house and user-house APIs are written as bare numbers like 4004, 40005 and 40009 in many activities. A mismatch between the send side and the response handler goes unnoticed. The IDs should be referred to by name so each sender and its handler clearly agree.

In AddHouseActivity, the bind-room request is sent with the literal 4004, and onRequestSuccess switches on `case 4004`. The only link between the two is a comment saying they must match. The same pattern runs through OldHouseManagerActivity (4005), ChooseHouseActivity (4001–4003), WebH5Activity (40006), MyHouseListManagerActivity (40001), the certify activities (40004/40005) and InviteRentInfoActivity (40009). If either side of a pair is mistyped, the response is silently dropped.

I'll use named constants owned by the request classes: CommunityHouseQuery for the 400x IDs and UserHouseRequest for the 4000x IDs. That way the dispatch code in those classes and every caller share one definition. I considered defining the constants locally in each activity, but that would just duplicate the numbers again. The constants have to be compile-time `static final int` so they stay legal as `case` labels. Their values must not change, since the request classes probably dispatch on them. A test should confirm that each constant keeps its old value and that a bind request still reaches its handler. Other users of these literals still need a look.